ChatSubjectFactory refers to the Kotlin lambda base, the Kotlin zero-argument function interface and the RxJava behavior subject through short, unclear names (u.s.c.j, u.s.b.a, s.b.q.l.a). That makes the provider hard to read and maintain. It should use the real library types so its purpose is obvious.

ChatSubjectFactory is a singleton provider. It extends u.s.c.j, implements u.s.b.a over s.b.q.l.a<CallState>, and its invoke() returns App.getDiContainer().getCallStateSubject(). The behavior is fine; only the type names are unclear. The same cleanup is going through the sibling providers such as LogFactory, CallBusProvider and NotificationFactory, and through ChatPresenter. Those now use Lambda, Function0, Observable, Disposable and the rest, so this file should match them.

I replace the import with kotlin.jvm.internal.Lambda and write Function0 and io.reactivex.rxjava3.subjects.BehaviorSubject fully qualified, following the style of some siblings. The invoke() return type has to change together with the implemented interface, or the override stops compiling. I also need to confirm that getCallStateSubject() is declared as BehaviorSubject<CallState>, and check how ChatPresenter's callIsStartedSubject, typed Observable<CallState>, consumes it. The existing constructor stays as it is. A compile plus a quick check that invoke() still returns the container's subject is enough to verify this.